The JCE response structs, this registration SMS-send response among them, go through single-letter helpers named `a` for equality, writing, reading and display. A reader cannot tell whether a call compares, writes, reads a string or reads a struct without tracing overloads. The calls should use descriptive names for these operations: null-safe equals, write, read, read string and display. The wire format and behaviour must stay exactly as they are.

Today `equals` compares `header` and `sessiondData` through `JceUtil.a`. `writeTo` writes `header` at tag 0 with no null check and writes `sessiondData` at tag 1 only when it is non-null. `readFrom` fills the lazily created `cache_header` template, reads `header` as required at tag 0 and reads `sessiondData` as optional at tag 1. `display` calls `JceDisplayer.a` for both fields. Every one of these is an overload of `a`, so the name says nothing about intent. With the optional string read in particular, it is hard to see that it returns a String and not a struct. I am renaming these call sites to `equalsNullSafe`, `write`, `read`, `readString` and `display`. These are probably names the JCE helper classes already offer or are getting in the same sweep, and that needs checking before I rely on them. I am not wrapping the helpers in a local adapter, because this is a purely mechanical rename.

The tags, the required/optional flags, the null guard on `sessiondData` and the unguarded write of `header` all stay the same. The existing comments about tag 0 and the optional tag 1 still hold. The same rename has to happen in the sibling responses: RegServVerifySmsResp, RegServSmsSendResp, RegisterVerifySmsResp, FindPasswordBySmsResp, AppThirdRegisterResp and others. Otherwise the old `a` usage keeps spreading. A round-trip test should pin this down. It should cover a struct with and without `sessiondData`, check that equality and hashCode still agree, check that the decoded bytes are unchanged, and check that a missing tag 0 still fails to decode.